The app-side listener that records native ads and draw videos lives inside the GDT test class. So the TT draw-video test, the Baidu test and others depend on GDT test code, while some native tests still use their own ad-hoc helper. The tests should share one recorder from the common builder tests so each network's tests stand on their own.

Right now TtDrawVideoTest builds a GdtNativeKindsTest.Recorder to catch the ads from YdDrawVideo and then calls its awaitAds. The recorder implements AdViewNativeListener and AdViewDrawVideoListener and is generic, so nothing about it belongs to GDT. Meanwhile BuilderKindsTest has a separate requestNative helper that takes loose ads, events and failed lists, and QttKindsTest uses that instead. I want one recorder. BuilderKindsTest is the general place for it, since QttKindsTest and BdKindsTest already import that class. I'll move the class there unchanged and have the GDT, TT, Baidu and Qtt tests build BuilderKindsTest.Recorder. The requestNative helper then goes away in favour of the plain YdNative.Builder call.

In this file only the import and the one construction change. The test still calls GdtNativeKindsTest.showAndTap, which stays public in that class, so its GdtNativeKindsTest import stays. The tests should still wait for either ads or a failure, assert that no failure came, and then check the same show and click events as before.